The Mandir screen code still refers to fragment lifecycle hooks and helpers by short, opaque names such as J, x and M, and MandirFragment extends an unclear base class. That makes the listener and the fragments hard to read and maintain. They should use the standard AndroidX Fragment API names so the code reads as ordinary Android code.

MandirClickListener's default case calls mandirFragment8.M() to get the hosting activity. It then checks whether that activity is a BottomSheetHost and casts it to MainActivity. The class doc and the comment in case 3 say the kind values and the animation fields come from MandirFragment.J. MandirFragment currently extends v_2, and its lifecycle overrides and helpers have short names: J, x, m, N and o. It will extend androidx.fragment.app.Fragment and override onViewCreated. So the short names cannot stay in the listener. M() becomes requireActivity(), which keeps the same meaning of returning a non-null host activity.

I keep the instanceof check and cast as they are. Only the call site and the two comments that name J need updating, so they point at onViewCreated. The kind values 0 to 7 and the null checks on the animation fields stay unchanged. The subclass MyMandirFragment and NaudurgaDetailFragment need the same renames, and other callers of the old names probably do too; that still needs a look. A test should tap each control and check that the default kind still expands the bottom sheet on MainActivity.